The map screen tests have picked up a resource-respawn test that really exercises the resource spawner and its creation controller, not the map screen. Because it sits in MapScreenTest, the map screen tests are harder to read, and a respawn failure looks like a map screen failure. Separately, the same primary-button mouse event is built by hand in several test classes, each with a long raw MouseEvent constructor call. The respawn behaviour should be tested where the spawner lives, and all test classes should build their click events the same way.

MapScreenTest currently holds resourcesRespawnAwayFromThePlayerUpToTheirCap. The test writes settings with FxTestSupport.writeSettings, builds a Game and a MapScreen, and switches the scene to it. It then waits until the number of iron on the map equals the cap, which is the count of HERB squares times 0.05. Next it calls ControllerCreateRessource directly and checks two things: a square two columns from the player is refused, and a square at line +2, column +1 is accepted. Finally, after a one-second pause, it checks that iron is still at the cap, that no tree, rock or gold is left, and that every iron sits on herb at a distance greater than 2 from the player. The private countOnMap helper exists only for this test. None of this is about the map screen's own behaviour. It is about the spawner timer and its controller.

I plan to move the test, unchanged, into a new RessourcesSpawnerTest in the timers package, next to the spawner, along with countOnMap. The new class needs its own @BeforeAll that calls FxTestSupport.startGame and its own game and screen fields. I want to keep the body identical so the move is a pure relocation. If I reworded the assertions or tightened the timings in the same step, a later failure would be ambiguous. After the move, MapScreenTest no longer needs the ControllerCreateRessource import. I should still check whether the EntityType, SquareType, Square, Coordinate and MapContentPane imports are used by other tests in MapScreenTest before touching them. Unused imports would only warn, so I'll leave any I can't confirm.

The second issue is the mouse event. MapScreenTest builds a MOUSE_CLICKED event inline, NetworkTest builds a static CLICK constant the same way, and StartTest has a package-private mouse(EventType) helper. All three pass the same long MouseEvent argument list with MouseButton.PRIMARY. An obvious shortcut is to reuse StartTest.mouse from the other classes, since it is already in the same package root. That would tie NetworkTest and MapScreenTest to an unrelated test class, and the helper is package-private. It makes more sense to put a public static mouse(EventType<MouseEvent>) on FxTestSupport. That class already holds onFx, find and waitFor, so each caller becomes a one-liner. StartTest then drops its helper and statically imports the new one, which keeps its existing mouse(...) calls compiling. Each file that no longer builds the event directly can also drop its MouseButton import, and StartTest can drop EventType as well.

The argument list has to stay exactly the same: primary button, click count 1, primaryButtonDown true, synthesized true, null pick result. That way the ExitButton and the network buttons, which are probably filtered on those flags, react as before. The new helper's javadoc should say that it stands for a click or a hover, because StartTest also fires hover-type events with it.

Edge cases: the moved test relies on writeSettings and on the singleton ResizableScene, so running it in its own class shifts the order relative to other FX tests. The @BeforeAll startGame call should make the stage available regardless. The hard-coded offsets near and far assume the player isn't at the map edge with a 30-size map. That assumption was already present and does not change with the move.

To verify, I'll run the new RessourcesSpawnerTest and confirm it passes exactly as before. I'll check that MapScreenTest, NetworkTest and StartTest still compile and pass using the shared helper, especially the exit-to-start-screen flow that clicks ExitButton.